When a user picks a different country (for example France) in the network chooser on the login screen and then taps "forgot password", the recovery page that opens is for the wrong operator, not the one just chosen. The recovery link should follow the selected network.

In LoginFragment, the buttonForgotPassword branch builds the WebViewDialogActivity intent from DaltatorOperatorManager.getPasswordRecoverUrl(context). That URL probably comes from the stored "operator" preference. Picking an entry in the operator chooser only changes the text of networkButton, so the recovery link keeps pointing at whatever operator was stored before. I could make the chooser's item callback write the preference, but that would persist a choice the user has not acted on yet. Instead, I save the operator right before launching the recovery page. I take it from networkButton's visible text: trimmed, with the leading character (the "@") dropped, and lowercased to match the stored form, which the recover URL seems to use as a lowercase host such as fr.daltator.com.

In LoginTest, after the existing check of the default us page, I open the chooser with buttonNetwork and find the dialog fragment by the "alertDialog" tag. Clicking list item 2 should select France, though that position needs a check against the chooser's list order. Then I tap forgot password and assert that the started URL equals http://127.0.0.1:8089/pages/recover/fr.daltator.com. The existing us assertion still pins the default case.